Tools currently decide how far a function reaches from the viewport's position in the function handler. That position says nothing about whether the user chose to apply functions to the shown image only or to the whole series. Tools should follow that setting instead. Print sections keep their own setting, which must be respected. Callers also need a simple way to get the workspace's focused image viewport.

Today `ToolBase.findIndex` asks the lookup for `indexOf(selectViewport)`, the viewport's place in the handler's list. Tools use that number to decide what to act on, but what they really need is the apply-functions-to mode: 9 for the shown image only, 10 for the whole series. A list position cannot carry that. I want `FunctionHandler` to answer the question directly with `getViewMode(ImageViewportModel)`, and `findIndex` will return that value. I keep the name `findIndex` for now and only update its doc comment, so the tool subclasses that call it probably need no edits. Each caller should still get a look to confirm it treats the result as a mode.

The mode lives in different places depending on the section. A `PrintSectionModel`'s `ImageCollection` holds its own `getApplyFunctionsTo()`, so the print check must come first, even when the viewport shows an image. For any other section, if the viewport `hasImageState()`, the mode comes from the series of its `DicomImage`. An empty viewport has no series, so it falls back to the section's image collection. Tests should cover all three branches: a print section whose mode differs from its series, a normal viewport that takes its series' mode, and an empty viewport that uses the collection's mode. I also add `getActiveViewport()`, which returns `getMainAccessor().getCurrentImageSlice()` and can be null when no viewport is focused. Callers such as the cine binder move to a single `getActiveViewport()` call instead of going through the viewport manager. Whether that call reaches this method still needs checking, and callers that dereference the result should be checked for the null case.